The click handling in the chat thread screen is out of step with the thread fragment, its view model and its layout bindings, so it does not build against them. Starting a new thread is broken: tapping a recipient chip should drop that recipient, take the chip off the screen and look up an existing thread. Tapping a sent message should reveal its time, and its seen marker when the seen-receipts flag is on. These need to work so new threads and the new-thread tests can go ahead.

The recipient branch of `RecipientAndMessageClickListener` treats the fragment as if it offered `viewModel()` and `requireBinding()` functions. It also looks for a `recipientsContainer` in `ChatThreadBinding`. In the sent-message branch it reads `timestamp` and `messageMarker` from `sentBinding`, and it gets the adapter through `holder.adapter`. The fragment now exposes `viewModel` as an overridden property and `binding` through `BaseFragmentVM`. In the layout, the recipient chips sit in `chipGroup`, and the sent row's views are `timeAgo` and `attachmentIcon`. So I point every reference at what actually exists. For the adapter I use the listener's own `adapter` instead of going through the holder, and I probably need to confirm that this field is the `MessagesAdapter` whose `viewModel.flagManager` the flag check reads.

The thread lookup is the one spot that is more than a rename. At present `FindChatThreadCoroutine(viewModel, recipientUserIds)` is passed straight in as `launch`'s block. The view model now calls it as a suspend invocation, `FindChatThreadCoroutine(this, memberIds)()`. It probably isn't a `CoroutineScope.() -> Unit`, so I wrap the call in a lambda and invoke it there. I could route through the view model's lookup function instead, but the direct call keeps the listener's shape unchanged. The thread state is still set to `CreatingThread` right after the launch.

A few behaviours should stay put. The selected list is still rebuilt as a new instance, not changed in place. The chip is still removed even when the recipient was not in the list. The timestamp reveal still happens only for `status == 3`, and the marker still shows only when "rooms-messages-seen-receipts" is enabled. A test should cover these. Removing a chip should take it out of `chipGroup` and drop that recipient from `selectedRecipients`. Tapping a status-3 sent message should make `timeAgo` visible, and the marker should follow the flag.